In the shared screen fragment, the share button is held in a field named `button6`, copied from the layout id. The name says nothing about what the button does and makes the fragment harder to read. The field should be renamed to say what it is for. The screen's behaviour must not change.

The fragment binds `R.id.button6` to a field called `button6`. It sets the button's text to "Share" and attaches a click listener that opens a chooser for an ACTION_SEND intent with the message text. I'm renaming the field to `shareButton` so the code reads by purpose. I'm keeping the layout id `R.id.button6` as it is, because renaming the id would mean touching the layout XML and anything else that refers to it. That is a bigger change than this needs.

The view binding class assigns and clears fields on the target by name, so it has to follow the rename. In the bind constructor it should assign `target.shareButton`, and the description string passed to `findRequiredViewAsType` should read "field 'shareButton'" so a missing-view error names the real field. In `unbind` it should clear `target.shareButton`. Nothing else about the binding changes: the view is still required and `viewContent` is untouched. If this binding class is generated, the annotation processor should produce the same result. A quick check is to inflate the fragment and confirm the button still shows "Share" and opens the chooser.